Killing enemies with a player does nothing for that player's quests, so hunt-style quests can never progress. Killing an enemy ninja also has no effect on clan reputation. The reputation values for killing a rival-clan or same-clan ninja are read from config and then thrown away. Player kills should advance the killer's enemy-hunt quests for that mob type. Enemy ninja kills should change the killer's standing with their own clan as configured.

In the entity-death handler, a death with no player killer returns early. For enemy ninjas tagged with the naruto_enemy_ninja metadata, the handler grants XP and ryo. When the naruto_enemy_clan metadata is present, it parses the clan, compares it with data.getClan(), and reads reputation.kill-enemy-different-clan (default 50) or reputation.kill-enemy-same-clan (default -100) into a local variable. It never uses that variable, and the comment even says "not applied". No quest code is called from this handler at all.

For quests, I call the quest manager right after the null-killer check, so every player kill counts, not only enemy ninjas. I pass the ENEMY_HUNT type name, the entity type name as the target, and an amount of 1. Using entity.getType().name() matches how a hunt target is probably configured, but the quest definitions still need a look to confirm they use those enum names. For reputation, I call the reputation manager inside each branch with the killer's own clan, the configured amount, and a short reason message. I keep the existing try/catch for invalid clan names as it is. Related changes elsewhere open the quest and reputation GUIs from the main menu, so these numbers become visible to players.

Tests should check four things. A zombie killed by a player advances a matching hunt quest by one. A mob death with no killer changes nothing. Killing a rival-clan ninja raises the killer's clan reputation by the configured amount. Killing a same-clan ninja lowers it.